The goods-detail tests cover collecting goods into a folder (J53), but they never check dates. Nothing confirms that a folder created from the collect-clip list shows up with today's date. Nothing confirms that a folder's goods list shows each item's collect time in the app's "collected" format. A regression could drop or garble these dates and the tests would still pass. I want the tests to make a new folder through the normal add screen, check that it appears with today's date, and check that the collected goods list today's collect time.

Right now the collect flow test opens the clip list from the goods detail. It waits for "Gifts", taps it, and expects the "Collected" toast. It then opens the folder's goods list for catalog 62 and only checks that "Linen dress" appears. The later folder-goods test does the same kind of check for "Cotton shirt" and "Linen dress". Neither test looks at any date, so the time fields on both screens go unchecked.

For folder creation I want to drive the real screens rather than seed data, because that also covers the add path. From the clip list I click hh_tv_top_more, which should start UserAddGoodsClipActivity. There I type "Travel" into tv_uagc_name and save with hh_ll_top_more, then wait for the activity to finish. Robolectric won't send the result back by itself, so I deliver RESULT_OK to the clip list with shadowOf(clips).receiveResult. I'm assuming that makes the list reload, and I wait for "Travel" to appear. Only then do I tap "Gifts", so the existing toast and finishing assertions still hold.

For the date I build today's date with SimpleDateFormat "yyyy-MM-dd" and Locale.US. I match on startsWith, not equality. The folder date and the collect time may carry a time-of-day part, and a prefix check tolerates that without knowing its exact format. For the goods list I don't hard-code the label. I build the expected prefix from R.string.ugcl_format_collect_time with today's date as its argument. That way a wording change in the string resource won't break the test, but a missing or wrong date will. This relies on the fake backend stamping new folders and collects with the current date. That needs a look, because fixed dates in the seed data would make these checks fail. The second test's "Cotton shirt" and "Linen dress" entries would also need a collect time of today.

One edge case is a run that crosses midnight. The date is computed just before the checks, so the window is tiny and I accept it. The tests should pin down three things: the new folder appears after the result comes back, some text on the clip list starts with today's date, and some row in the folder goods list starts with the formatted collect time.